The image-editing screen calls methods by short, unclear names such as d(), a(), b() and c() on the activity, the ad view, the ad request builder and the dialog fragments, and its pager adapter extends a class called android.support.v4.app.B. None of these match the public support library or ads API, so the screen does not compile cleanly and is hard to read or maintain. It should use the standard, documented calls for the fragment manager, ad lifecycle and loading, showing dialogs, and the pager adapter, with behaviour unchanged: two tabs (obverse and reverse), the same dialog tags, and the same ad handling.

Right now the activity gets its fragment manager through d() and passes it both to the pager adapter and to the file and query dialogs, which it shows with a(d(), "tag") and a(d(), "qry"). The ad view is driven with a() in onDestroy, b() in onPause and c() in onResume. The request is built with Builder().a() and loaded with adView.a(request). The inner CoinImagePagerAdapter extends android.support.v4.app.B and overrides a() (returns 2), a(int) (returns the obverse or reverse title string) and c(int) (returns obverseFragment or reverseFragment). The meaning of each of these names is unclear from the name alone. It has to be worked out from where the call sits, and the real library classes do not have these names.

The mapping follows from context. A zero-argument call in onDestroy, onPause and onResume on an ad view is destroy, pause and resume. A builder's terminal call is build, and passing a request to the ad view is loadAd. d() on an AppCompatActivity that feeds a FragmentManager constructor is getSupportFragmentManager, and a(manager, tag) on a dialog fragment is show. On the adapter, the int-returning no-arg method is getCount, the CharSequence one taking a position is getPageTitle, and the Fragment one is getItem. The lifecycle ordering stays as it is: destroy runs before super.onDestroy, pause runs after super.onPause, and resume runs at the end of onResume after the connectivity receiver is registered.

For the base class, the constructor takes a FragmentManager and the overrides are getCount, getPageTitle and getItem, so both FragmentPagerAdapter and FragmentStatePagerAdapter would fit. I'm going with FragmentStatePagerAdapter. With only two pages the difference between them is small. One edge case needs a look, though. After a configuration change, a state adapter can restore fragment instances from saved state instead of calling getItem. The activity's obverseFragment and reverseFragment fields might then not be the instances on screen, and the comment relies on setImage on those fields updating the visible pages. I should check how those fields are created on recreation.

The same kind of naming runs through other classes: SettingsFragment, FileOpenClickListener, AddFilterCallback, ImageListPreferenceDialog, StatusPickerDialog and more. Those need the same treatment, for example getActivity().getSupportFragmentManager(), onStart, startActivity, getPreferenceScreen().getTitle() and the preference accessors. Each mapping must be read against how the value is actually used there, not just pattern-matched.

Testing should confirm the screen compiles against the real support and ads libraries. The pager should show exactly two tabs titled with text_coin_obverse and text_coin_reverse, in that order. The file dialog should open under the tag "tag" and the query dialog under "qry". When ads are enabled the ad view should be visible and loaded, and otherwise hidden. Rotating the screen and then setting an image should update the page that is actually showing.